The relation-picker adapter passes bare numbers to the screens it talks to: 9966 as its result and 10 as the request when it opens the add-family screen. The receivers check for the same values, so a mismatch breaks the flow without any error. We want these codes defined in one shared, named place so sender and receiver cannot drift apart.

Right now ChooseRelationAdapter has two branches when a relation is picked. In the first it puts relationId, picResId and relDescResId into the intent, calls activity.setResult(9966, to) and finishes. In the second it adds keyRelation, sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivityForResult(to, 10). NXChooseRelationActivity then checks requestCode 10 in its onActivityResult. Nothing ties the adapter's 10 to that check, and 9966 has to agree with whatever NXPersonalInfoActivity expects.

I'll use the shared constants. For the request that opens add-family I'll use NXBaseActivity.ActivityRequestCode.REQUEST_CODE_ADD_FAMILY, the same name the activity's check will use. For the result I'll use NXPersonalInfoActivity.RESULT_CODE_RELATION, because that screen owns the result it consumes, and I need to confirm it still equals 9966. The adapter also needs an import for NXBaseActivity. Behaviour should not change. A test should assert that each constant keeps its old value, 9966 and 10, so the round trip between these screens still works.